Several helpers in GeneralUtil leak native and file resources whenever something goes wrong. The helper that copies a raw resource into a temp file, and the one that copies a content URI into the app's external files directory, leave their input and output streams open if reading or writing throws. The two video-duration helpers never release their MediaMetadataRetriever, on success or on failure. In an app that calls these repeatedly, this builds up open file descriptors and native media objects. Each helper should free everything it acquires on every path. Return values and error handling should stay as they are.

Right now the temp-file helper opens the raw resource stream before its try block and creates a FileOutputStream inside it as a local val. It closes inputStream at the end of the happy path. If createTempFile, the write loop or a read throws IOException, the catch only prints the stack trace, and neither stream is closed. The URI-copy helper is similar: the content-resolver stream is opened before the try and the FileOutputStream is local to the try. An IOException lands in a catch that only logs "Failed", and both streams stay open. getVideoDurationFromCacheFile and getVideoDurationFromRaw build a MediaMetadataRetriever inside the try, read the duration, and never call release() on any path. Since the retriever holds native resources, every call leaks.

The fix that fits the existing structure is a finally block in each helper. For the streams, I'll move the output stream's declaration out of the try as a nullable var, so the finally can reach it and close it with a safe call. The input stream is already declared outside the try, so the finally can close it directly, with a safe call in the URI helper where it is nullable. The happy paths already close streams themselves. I'll leave those calls in place and note in the finally that a second close is harmless, since Closeable.close on an already-closed stream is a no-op. For the retrievers, I'll construct the retriever before the try and release it in the finally. Kotlin's use {} would be tidier for the streams, but it would restructure the copy loops and change where exceptions escape. The open of the input stream deliberately happens before the try so that a failure reaches the caller, and I want to keep that.

There are edge cases. In the URI helper the function returns path from inside the try, and the finally still runs before the return. A close() in the finally can itself throw IOException, and since it sits outside the catch it would now propagate. That is probably rare, but it is a behaviour change. In the duration helpers the early return inside `if (time != null)` still triggers release(). The return values, 0.0 on failure and the temp file or path otherwise, stay as they are.

Tests should check three things. A failing write during either copy still leaves both streams closed, which can be checked with fake streams that record close(). The copy helpers still return the same values as before on success and on IOException. Repeated duration lookups no longer accumulate unreleased retrievers, and they still return 0.0 when metadata is missing or setDataSource throws.